On the document detail screen, tapping favorite flips the star icon even when the server rejects the request, so the UI lies about the saved state and the user never learns why. The detail screen can also crash if document info arrives after the view is gone. The star should change only on success, and failures should show the server's message.

Right now the favorite toggle's observer calls isFavorite.applyFavorite() in onNext for any OperationResult. It never checks status, so a failed add or remove still changes the icon. I'll flip the icon only when operationResult.status equals 1. For any other status I'll show operationResult.message through showShortToast. The star then keeps matching the server's state. I'm keeping the check inside onNext rather than moving it into AuthAwareObserver, because other callers probably read the result in their own way. It's worth checking what showShortToast does when message is null or empty.

Separately, applyDocInfo builds views with requireContext() and the fragment's binding. If the document info arrives after onDestroyView, binding is probably already null and this crashes. An early return when binding is null covers that case. Tests should pin three things: status 1 toggles the icon, any other status leaves it as it was and shows the message, and applyDocInfo does nothing once the view is gone.